In the home-screen notice widget, the helper that builds the click intents for the widget's buttons has a name suggesting it only handles text-to-speech, yet it also builds the intents for the listing and voice buttons. The code that starts the "Searching" animation also uses a bare number for its repeat interval. Both make the widget code harder to read and maintain. The names should describe what the code actually does, and the interval should be readable at a glance. The widget's behaviour must stay exactly the same.

In `NoticeAppWidgetProvider`, the update loop asks `getTtsPendingIntent` for three PendingIntents: LIST, TTS and VOICE. The helper creates an Intent aimed at `WidgetActivity`, sets the action to `option.toString()`, and returns `PendingIntent.getActivity` with request code 0. Nothing in it is specific to TTS. The "Tts" name and the local `ttsIntent` come from when TTS was probably the only option. Now they mislead anyone reading the listing or voice wiring. I'll rename the method to `getOptionPendingIntent` and the local to `optionIntent`, and update the three call sites. Adding a separate helper per option would only copy the same three lines, and the existing doc comment already says that one request code works because the actions differ.

The searching animation is scheduled with `scheduleAtFixedRate(..., 0, 1, TimeUnit.SECONDS)`, and the comment above it says it fires immediately and then every second. I'll pass a named period instead of the literal 1. A constant named `PERIOD` probably already exists in this class. I still need to check that it exists, is a long or int, and equals 1. If it holds some other value, the animation speed would change, which this cleanup must not do. The initial delay of 0 and the unit stay as they are.

This is a behaviour-preserving refactor. Since the method is private, no callers outside the class should be affected, but I'll search the project for the old name to be sure. A test should check that each of LIST, TTS and VOICE still yields a PendingIntent targeting `WidgetActivity` whose action equals the option's string, and that the three are distinct. A test should also check that the animation task is still scheduled with a one-second period and no initial delay.